Several fields and methods on the ball and racket have names that hide what they do, and this makes the collision code in the board hard to follow. Ball's "timer" counts brick hits and is not a timer. "state" is a bounce frame countdown. "startX/startY" hold the previous position. "rebound" and "boost" are bounces off cells and off the racket. On the racket, "lock" is set while a missile is hitting a cell, "keys" holds power-up bits and "level" is the racket size. I want names that say what these mean, with gameplay unchanged, so the collision logic can be reasoned about.

In the board's ball collision routine, the step is computed as the ball's position minus startX/startY, and then those fields are reset to the current position. So they are the last-frame position, not a start point. After the corner probes, the routine adds the return value of interactCell to ball.timer for each distinct touched cell. For the 3072/3073 ball kinds it then only calls rebound when timer reaches 4, so "timer" is really a running hit count that decides when a piercing ball still bounces. Inside rebound the count is reset to 0 and "state" is set to 6, which reads as a count of bounce frames. In interactCell, the force condition checks the 3072+ ball kinds or a positive lockTimer, and excludes the case where Racket.lock is true. Racket sets lock only around its own missile-to-cell interaction, so it means "a missile is hitting right now".

I'm renaming rather than restructuring. Ball gets hitCount, bounceFrames, lastX/lastY, bounceOff(hitMask, cellWidth, cellHeight) and bounceOffRacket(dx, racketVelocity, falling). Racket gets missileHitting, powerUps/pendingPowerUps, size and releaseBall. I could have turned the force expression into a helper or merged the four corner calls into a loop. But mixing behaviour changes into a rename would make review harder. Every comparison stays as it is, including the `>= 4` threshold, the kind checks, the 3584×1792 cell size passed to the bounce, and the odd `||`/`&&` precedence in the force expression. Only the identifiers change.

Every reference has to move together. That covers both Ball constructors, which seed the last position, rebound's internals and its parameter names, the racket's release path that calls boost, and Racket's update loop where pendingKeys is copied into keys. The rackets's width lookups indexed by level also change. Other callers of these names elsewhere in the project probably exist, such as capsule handling and rendering that read keys or level. Those still need a look so nothing is left on the old name.

The tests read fields by reflection using string names. The capsule test looks up "keys" and "level", and those strings must switch to "powerUps" and "size", or the tests fail at runtime instead of compile time. A test should still pin down that capsules 2 and 3 set the 8 and 0x10 power-up bits, and that capsules 4 and 5 move the racket size to 3 and 2. It should also confirm that a piercing ball only bounces after its hit count reaches four, so the rename demonstrably preserves behaviour.